Variables, parameters and fields that hold a BciEngine are named agentConfig in many places, including AgentDiagnosticsService. The name suggests a configuration object, which misleads readers about what these components use. They should be named for what they are, with no change in behavior.

In AgentDiagnosticsService's constructor, the BciEngine fetched from context.getService is held in a local called agentConfig. That local is then passed to both ObjectSender instances, one for InvokedObjectTracker and one for ReturnValueTracker, and to PeriodicInstanceManager. The same misleading name appears in BciTransformer, InterceptorSyncer, RuleSyncer and TransactionMonitorService2. In InterceptorSyncer it is a protected field, so subclasses reach it by that name.

I rename it to engine everywhere, together. In this file it is only a local, so nothing outside depends on it. The protected field in InterceptorSyncer is different: every subclass that reads this.agentConfig has to change with it, or the build breaks. The rest of the code base still needs a search for leftover uses. TransactionMonitorService2 also declares its own private field with the same name, and I rename that too so the two stay matched. This is a pure rename, so behavior must not change. A clean compile plus the existing tests should be enough; no new test is needed.